The shared UI helpers in this file (the chooser row, the app's outlined button and the onboarding preference screen) call Compose UI but are not declared composable. The file fails to compile, so the screens that use these helpers cannot be built. The helpers should become proper composables so that callers can use them inside composition, and the button should accept composable content.

ChooserItem, AppButtons and OnboardingPreference all call composable APIs. ChooserItem uses Row, RadioButton and Text. AppButtons wraps ElevatedButton. OnboardingPreference calls into the onboarding screen. None of the three carries the @Composable annotation, so the Compose compiler rejects these calls. AppButtons has a second problem: its `content` parameter is a plain `() -> Unit`, but ElevatedButton expects a composable slot lambda scoped to a RowScope. Passing `content` straight through does not type-check.

The fix is to add @Composable to each of the three functions and to import Composable. I will make `content` an `@Composable () -> Unit` and forward it to ElevatedButton by wrapping it as `{ content() }`, which matches the RowScope receiver. I could change the parameter to `@Composable RowScope.() -> Unit` instead. That would widen the public signature and make callers deal with RowScope, while a plain composable lambda is what callers probably already pass.

OnboardingPreference passes `currentComposer` explicitly to OnboardingScreen along with two zeros, which is an unusual call form. I am leaving that call as it is for now, and it still needs a look. Callers of AppButtons that pass non-composable lambdas, or that call these helpers from outside composition, also need checking. A compose UI test should confirm that ChooserItem reflects the state value in its radio mark, that clicking the row or the radio invokes onClick with the item, and that AppButtons renders its content and fires onClick.